The news article screen has several problems. Articles whose HTML contains characters such as "%" or "#" can render cut off or garbled. Tapping a link inside an article opens the in-app page but also navigates the article view away from the article. A failed like or unlike request can crash the app if the user has already left the page. Liking can also crash, or fail to refresh the pager's like state, after the system recreates the screen. Articles should always render fully, links should leave the article in place, and these paths should not crash.

Today `newInstance` stores the `NewsPagerFragment` it receives in a static field, `mNewsPagerFragment`, and the like callback calls `updateStatusAfterLike` on it. Being static, the field holds one pager for every page. When the system restores pages after recreation, `newInstance` is never called, so the field is either null (after process death) or still points at a pager that has been destroyed. I want each page to reach whatever pager currently hosts it. Its parent fragment is that pager, and the system also gives it to pages it recreates. I cast `getParentFragment()` to `NewsPagerFragment` and skip the update when it is null. This depends on the pager adding its pages through its child fragment manager, which I still need to confirm. The `newsPagerFragment` parameter stays in the signature for now so callers do not change. I note in the javadoc that it is no longer kept.

The like and unlike `onError` callbacks call the fragment's `getString`. That throws once the fragment is detached, and a slow Volley response can easily arrive after the user swipes away. The callbacks already pass `mActivity` to `ToastUtil`, so I read the string from `mActivity` too. The same pattern appears in the comments, pager and news list fragments, and I fix those in the same way.

Article HTML goes to `loadData` with a null encoding, so the WebView treats it as a data URL. A "#" ends the content early, and "%" sequences get decoded. The usual fix is to encode the whole page as base64 and pass "base64" as the encoding. `html.getBytes("UTF-8")` declares a checked exception, but it sits inside the existing try/catch on `Exception`, so nothing else has to change. For links, `shouldOverrideUrlLoading` already opens the in-app fragment with the URL. It then returns the super result, which lets the WebView navigate too. Returning true means the app has handled the link, so the article stays on screen.

Tests should cover these cases. An article containing "%", "#" and non-ASCII text should render completely. Tapping an in-article link should open the new fragment, and going back should show the article unchanged. A like on a page after the activity is recreated should update the pager without crashing. A like or unlike error that arrives after the page is detached should show the toast and not throw.